When confirming payments on the group screen fails because a gateway answers with a non-JSON error page, the user gets no useful feedback and the outstanding bills may not come back. The failure should show the page's message in a dialog and keep the bills list visible.

Today, pressing btnConfirm as a non-admin gets a "Confirm Payments" dialog from the server saying only the group's admin can confirm. That path works because the server replies with JSON. When something in front of the server answers instead, for example a 502 with an HTML body, the response handler probably fails to parse it. It then either swallows the error or leaves the screen in its loading state, with outstanding_bills hidden.

I want the failure path to treat the raw body as the message when it is not JSON. It should show that text in an alert and restore the list on every outcome, not only on success. I prefer echoing the body over a generic "network error" string because the test can then compare against the exact page. The same rule probably needs applying in LapActivity's refresh and bid requests, and the shared request code needs a look.

The test should check that the list is shown after the ordinary refusal. It should then point the app at a gateway that always fails, press confirm again, wait for an alert whose message is the error page, and assert the list is still shown.